RegionsAdapter, which shows a list of Department objects as regions, still uses naming copied from a user adapter. The list field and the constructor parameter are called "users", and the view holder parameter in onBindViewHolder is called "userViewHolder", even though it is a GroupViewHolder. Anyone reading or maintaining the adapter is pushed toward thinking it deals with users. Please rename these so the code reads as what it is: a list of regions bound to group view holders. Behaviour must stay exactly the same, because this is a readability cleanup only.

RegionsAdapter keeps a private List<Department> named users, fills it from a constructor parameter also named users, and reads it in onBindViewHolder and getItemCount. The bind method takes a GroupViewHolder but names it userViewHolder. Through that name it sets lblName from the department name, loads the avatar preview through GlideApp with a bird fallback and circle crop, or clears the image and sets the bird drawable when there is no avatar. It also attaches the click listener that reports the bound Department. Nothing here concerns users. The names look carried over from another adapter, and they make the class misleading next to GroupsAdapter, whose OnItemClickListener it reuses.

I'll rename the field and the constructor parameter to regions, and the bind parameter to groupViewHolder, which matches its GroupViewHolder type. I'm keeping the element type as Department and not adding a separate Region type, because the data really is Department objects and the listener interface expects them. The only problem is the wording. The onCreateViewHolder body and setOnItemClickListener keep their current form, since renaming is the whole intent.

These are all local or private names, so callers that pass a list to the constructor are unaffected by the parameter name. The field is private, so no other class can be reading users directly. Still, I'll quickly check for reflection or for subclasses in the same package that rely on it, though that's unlikely. Every use inside the class has to be updated together, including the setOnClickListener call on the view holder, or it won't compile. No new test is needed. Existing behaviour to keep pinned is that getItemCount equals the list size, that binding sets the name and the bird fallback when the avatar is null, and that a click delivers the Department at that position.